The upgrade sheet knows no plans until the store answers a product query. Its plan map starts empty and fills one product at a time. Until then, choosing a plan or refreshing the purchase button has nothing to work with, and any product id the store returns, other than the strikethrough one, becomes a plan. The sheet should always offer exactly its three plans, yearly, monthly and one-time, from the moment it opens. Prices, discount, trial text and the one-time plan's former price should be filled in when the store answers. Once the prices are shown, purchasing should work.

Today `UpgradeActivity.showPrices` runs with each product query's result. It passes the list to `onProductDetailsLoaded`, which creates a `BaseProductItem` for every product id except "strikethrough_price" and then calls `SubscriptionViewModel.loadPrices`. After that it writes the labels: the yearly price, the discount when it is above zero, and trial text when an offer length exists. It also sets the monthly price and trial, and the one-time price with the former price struck through using the paint flag. Finally it stops and hides the shimmer, shows the list, enables the primary button and calls `updatePurchaseButton`.

The root issue is that the plan set depends on what the store sends. Before the first answer, `products` is empty, so any lookup by "product_yearly" and the others returns null. A partial answer leaves some plans missing. An unexpected product id would also be added as a plan. So I will seed `products` with the three known plans, each with its type ("subs" for the two subscriptions, "inapp" for the one-time plan). Filling from the store then only sets prices on plans that already exist. I will move the price step into the shared `DispatchRunnable` as a new opcode, instead of keeping an activity method, so that all store results arrive through one path. This removes `showPrices`, `onProductDetailsLoaded` and their now-unused imports (`Paint`, `ProductDetails`, `SubscriptionViewModel`). Whatever currently calls `showPrices` still needs a look so that it routes to the new step.

The existing null checks on each plan no longer mean "the store has answered", because the plans always exist. The price step probably has to decide from the plan's price being present instead. Otherwise empty labels could be written, or the button enabled too early. The strikethrough product still feeds only the one-time plan's former price and must not become a plan. Results can also come from more than one query, so filling has to be repeatable without losing prices already set.

A test should pin down three things. All three keys are in `products` before any store answer. After product details arrive, the price, discount, trial and struck-through labels are set, the shimmer is gone, the list is visible and the primary button is enabled. A "strikethrough_price" product never appears in `products`.